The view binding classes, starting with PostCommentsFragmentBinding, look up child views through a helper whose name, `a_2.a` in package `b5`, says nothing about what it does. Anyone reading a `bind` method has to guess that it finds a child by id and returns null when the child is absent. The bindings should use the standard, clearly named view-binding lookup that readers recognize. Behaviour must not change: the same ids are checked in the same order, and the same missing-view reporting applies.

Right now PostCommentsFragmentBinding.bind calls `a_2.a(rootView, id)` for each required view: the epoxy recycler view, imageViewComment, noComments, progressBar, textComment, toolbar and writeComment. After each call a null result breaks out of the `missingId` block, so the offending id can be reported. The helper is used as a generic "find child or null" lookup. It is assigned straight to typed locals, so it must be generic in its return type. Its name is unclear, and that is the whole problem: the code is correct but opaque.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same contract: generic return, null when absent. That lets every call site stay a one-token swap and keeps the `missingId` structure intact. I could wrap `a_2.a` in a local, clearly named method instead, but that only adds a layer. The library call is what readers already expect in binding classes. The same swap is needed in the other binding classes: PostDetails, HomePage, AllSelection, Categories, Emission, FullScreenPlayer and probably more. Some of them use fully qualified names with casts. Whether `b5.a_2` still has any callers afterwards still needs a look before anything is done with it.

The lookup order and ids must stay exactly as they are, so the first missing view is still the one reported. A test should bind a complete layout successfully, then drop one view, such as noComments, and check that the failure reports that id. The project also has to depend on the viewbinding artifact, which I'll confirm in the build config.